AddressEditView refers to its progress dialog through the unclear type `c_2`, imported from `androidx.appcompat.app`. That name gives readers nothing and probably does not resolve against the real AppCompat library. The field should use the proper AppCompat dialog type so the view reads clearly and builds against the real dependency.

In AddressEditView, the `progressDialog` field is typed as `c_2` and imported from `androidx.appcompat.app`. The name is unclear, and I doubt AppCompat exposes anything called that. The same kind of placeholder runs through other files I'm touching. Model fields use an `Nc.c_2` annotation for their JSON keys, which should be Gson's `SerializedName`. DeviceIdRetriever takes a `c_2` from the Firebase installations package, which should be `FirebaseInstallations`. For this view, the type that fits how the field is used is `androidx.appcompat.app.AlertDialog`. I'll fix the import and the field declaration together.

I'm not adding a wrapper or alias, because that would just hide the real type again. The code that builds, shows and dismisses `progressDialog` probably already uses AlertDialog's API, but I still need to check those call sites. I also need to look for any other `c_2` references left in this view or elsewhere. A compile of the module is the main check. Beyond that, a basic UI test that the progress dialog shows and dismisses during the postal-code lookup would be enough.